The membership-upgrade success screen still goes through unclear single-letter lifecycle hooks (a(), e()) and a shared activity field, instead of the standard fragment callbacks and getActivity(). Its theme icon comes from ThemeUtil.getThemeColors(activity).drawableId, which is not the call the sibling success screens are moving to. The screen should inflate in onCreateView, clear the back stack in onDestroyView, and pick up the order-success icon from the current theme. It should match the confirm and customized-success fragments that are being updated the same way.

Right now this fragment builds its view in a method named a(), tears down in e() (which calls super.e() and then pops every back-stack entry using a count read once), and reaches the host through an activity field for the button style, the title bar and the fragment manager. The theme icon for the compound drawable comes from ThemeUtil.getThemeColors(activity).drawableId. These names are unclear. The confirm fragment, meanwhile, is switching to setArguments, replace and commit when it opens this screen. So the code around this fragment now speaks the standard fragment API, and this class should too. The a()/e() overrides probably no longer line up with what BaseFragment exposes.

I'll rename a() to onCreateView and e() to onDestroyView, keeping the super call first, and replace every use of the activity field with getActivity(). I'm not keeping a cached field. CustomizedSuccessFragment and MembershipUpgradeConfirmFragment both take the getActivity() route, and sharing that pattern avoids holding a stale reference. For the icon I'll use ThemeUtil.createTheme(getActivity()).orderSuccessIcon, the same call CustomizedSuccessFragment makes, so both success screens show the same themed image. The setBounds step before setCompoundDrawables stays, because that call draws with the drawable's own bounds. The comment on applyTheme still names a(), so I'll point it at onCreateView. The ordering rule it describes still holds: clickTextView, titleBar and rootView exist only after the view is built.

One edge: getActivity() can be null once the fragment is detached. applyTheme and onCreateView only run while it is attached, and onDestroyView uses the fragmentManager captured earlier, so that should be fine. A test should check that opening this screen with a "membership" argument inflates it with the themed icon, and that leaving it empties the back stack.